Two helpers misbehave on edge inputs. Splitting a long string whose length is an exact multiple of the piece size yields an extra, empty trailing piece. Creating a cache temp file from a URL can throw when the URL's last path segment is missing or shorter than three characters. Both should just work: exact piece counts and a temp file for any URL.

In the line-splitting loop, totalParts is computed as str.length() / LONG_LINE_LENGTH + 1. That is right for 7000 characters, but for an exact multiple such as 6144 it gives 3. The last iteration then starts at str.length() and probably adds an empty string to the list. I'll use ceiling division, (length + LONG_LINE_LENGTH - 1) / LONG_LINE_LENGTH. The loop body can stay as it is. The guard only lets strings longer than LONG_LINE_LENGTH in, so the result is always at least 2. I'll also update the comment to give both examples.

For the temp file, File.createTempFile rejects prefixes under three characters with IllegalArgumentException. A null prefix fails too. Only IOException is caught, so these escape to the caller. Appending "_tmp" to getLastPathSegment() always meets the length rule, and a null segment becomes the text "null_tmp". That is simpler than padding only short names or picking a fallback name. Tests should check that an exact multiple of LONG_LINE_LENGTH splits into pieces with no empty one, that 7000 characters still gives three pieces, and that URLs with a one-letter or missing last segment produce a file.